Children in this flowing row layout land in the wrong places. When the view group isn't at the top-left of its parent, its children are pushed right and down by the group's own position, and rows can break early or be cut off. The measured height also often disagrees with how many rows layout actually draws, because measuring and layout don't agree on where a row ends. Children should be placed inside the group's own bounds, and the measured height should match the rows that are drawn.

Right now onLayout starts x and y from l and t and tests for a row break with x >= r. But child.layout takes coordinates relative to this view group, while l, t and r are the group's position in its parent. So any nonzero offset shifts every child by that offset. It also makes the break test compare a local position plus l against an absolute right edge. I'll start x and y at zero, drop the l and t terms from every x and y formula, and break on x >= r - l, which is the group's own width. The margin logic, with spacing on the left and between rows, stays as it is.

The second problem is in onMeasure, and the class comment already admits it. onMeasure adds child width plus spacing for each child and leaves out extraSpacing, which onLayout adds for every child except the first. After a break it also resets the running sum to the bare child width, while onLayout resets x to width plus spacing. These two differences let the counted rows drift from the drawn rows, so the reported height is wrong. I'll make onMeasure add extraSpacing for every child except index 0, and reset to width plus spacing after a break, matching onLayout step for step. Then I'll update the comments to match. I'd rather align measure to layout than the other way, because layout's spacing is the look we want.

Some things still need a look: what sumw starts at, and whether the width in onMeasure equals the r - l that layout later receives. If either differs, the rows can still disagree. A test should place the group at a nonzero offset and check that the first child sits at the left margin in local coordinates. It should also pick child widths that wrap right at the extraSpacing boundary and check that the measured height covers exactly the rows laid out.